The signal-chart screen reads badly. Several local names say the wrong thing. A value named as dBm actually holds ASU. Text views named for an SSID or MAC address actually show the country, the carrier, the BSSID or the IP. "gateway" is misspelled, and the Wi-Fi check compares against a bare 1. Anyone changing this screen has to work out again what each variable really holds, which makes mistakes likely. The screen should read as what it does, with names that match their contents and a named network type, while the displayed values and behaviour stay exactly the same.

The signal-strength listener takes the value from getGsmSignalStrength and stores it in a local called strengthDbm. That value is ASU, as the nearby comment already says. The code returns early when it is 99, converts it with 2*ASU − 113 into mdbm, copies that into ndb for no reason, and stores ndb negated. I want one local named asu and one named dbm, and no extra copy. The 99 check, the formula and the sign flip stay as they are, so ASU 20 still becomes −73 dBm and is stored as 73.

The branch that decides between Wi-Fi and mobile info compares getNetworkType against the literal 1. The same literal appears again in updateWifiInfo, after a label has already been added. Both are meant to mean Wi-Fi, and the comment even has to explain that "type 1 selects the Wi-Fi view". ConnectivityManager.TYPE_WIFI is 1, so comparing against that constant leaves routing unchanged and makes the intent readable. One thing I still need to check is whether ConnectivityManager is already imported in this file, and add the import if it is not. I am also assuming AppConstants.getNetworkType returns the ConnectivityManager type codes. The existing comparison with 1 suggests it does, but it is worth a quick look.

The text-view locals are the worst part. The ids textView37, textView38 and textView41 are reused across the mobile, Wi-Fi and disconnected paths, and the locals were named after some other purpose. In the mobile path, ssid shows the country and mac shows the carrier, so they become country and operator. In the Wi-Fi path, mssid holds the BSSID and mac holds the IP address, so they become bssid and ip. gatway becomes gateway everywhere. In the disconnected path these views are blanked and hidden, and I will use the Wi-Fi names there. I am only renaming locals here. The view ids, the text formats ("Country : ", "BSSID : ", "IP : ", "Gateway : ") and every setVisibility call stay the same. Since each path does its own findViewById, the renames cannot leak between methods, but I need to catch every use inside each block so nothing fails to compile.

Two smaller things come up on the way. Both chart-update sites build a new LineData and then immediately overwrite it with buildChartData(). The first allocation is dead, so I assign buildChartData() directly. Inside the data-set builder, the list taken from dataSet.valueColors is called colors_circle, even though it holds value-label colors, not circle colors. Renaming it to valueColors matches the field it aliases. The clear-then-add-RED sequence is left alone.

I considered deeper restructuring, such as a single helper that fills or hides the three shared views for each state. I am leaving that out because this pass should be behaviour-neutral and easy to review, and a helper would mix a refactor with the renames. Related screens (the DNS changer, the hotspot screen and its toggle listener) are getting the same treatment: misleading locals replaced with names like gateway, networkName, warningLayout and onNoticeLayout. I will keep the vocabulary consistent with those.

For tests, the useful thing to pin is the conversion. An ASU of 99 must leave the stored strength untouched, and an ASU of 20 must store 73. A connected Wi-Fi type must still route to updateWifiInfo, and any other connected type must still route to the mobile update. In each of the three states, textView37, textView38 and textView41 should get the same text and visibility as before. Each tick should still hand a freshly built LineData to the chart.